The metadata entries in the impl.metadata package take their owner as SignableMetadataEntry2, an unclear transitional name from the packaging package. Every entry should use the owner type SignableMetadataEntry instead, so the code is easier to read and has one obvious owner type.

Right now DocumentEntry extends SignableEntry<SignableMetadataEntry2, Document2>, and its package-private constructor takes a SignableMetadataEntry2 owner, which it passes to super. The sibling entries do the same: CreationEntry, RestrictionEntry, the two registration and reception impls, SignerNoteMetadataImpl, SignatureMetadataImpl, AbstractOriginalSignatureEntry, and the bound on AddresseeEntry<F extends SignableMetadataEntry2>. The "2" suffix says nothing about what the type is for. I want one name, SignableMetadataEntry, across the whole package.

I'll rename the class itself in the packaging package instead of adding an alias or a subclass. A subclass would leave two near-identical types that callers could confuse. Inside DocumentEntry, only the import, the generic argument and the constructor parameter change; how the constructor delegates to super stays the same. Anything else that refers to SignableMetadataEntry2, such as factories, SignatureEntry and OfficerEntry, probably needs the same edit, and I still need to check for those. A clean compile of the package, with the existing tests still passing, shows the rename is complete and behaviour hasn't changed.